The chart code is moving off the old shared-state names in ChartUtil: the host activity field is now `activity`, not `hostActivity`. The text cell view still reads the old field and its comment still names it. It should use the current name so the chart package compiles and stays consistent.

Today TextCellView builds its LayoutInflater from ChartUtil.hostActivity. It then inflates the "textview" layout, looked up by name, into itself as the root. The comment above the call warns that the field must be set before construction because it supplies the inflater. The field is being renamed to ChartUtil.activity. Other classes are switching to the new name at the same time: the tooltip and table views for runOnUiThread, and the database helpers for showToast. Left alone, this class would reference a name that probably no longer exists once the ChartUtil side changes.

I could inflate from the constructor's context instead, since the resource lookup already uses it. That would change behaviour, because the inflater's theme comes from whichever context is passed. So I keep the same source under its new name. The comment changes too, since the ordering requirement still holds. ChartUtil itself still needs a look to confirm `activity` is declared. A build of the chart package is the real check, plus a smoke test that a text cell inflates once the activity is assigned.